Parsing the home/away-enable reply from the device throws when the payload is empty, even when the reply has already failed. A failed or unreadable reply also gets misreported as "on" whenever its first byte is non-zero. Both cases should simply report the feature as disabled.

Right now `convertHomeAwayEnable` reads `data[0]` into `isOff` before it checks `status`. That read sits outside the try/catch, so an empty byte array throws out of the method even on a failed reply. When status is non-zero, or the guarded read inside the try fails, the fallback returns `!isOff`. On the success path only an exact `(byte) 1` counts as enabled, but the fallback treats any non-zero first byte as enabled. So a failed reply can show the feature as on.

The simplest fix is to drop the early read altogether and return false in the fallback. That way the only access to the payload happens inside the status-0 branch under the existing catch. I'll reuse the local `data` there rather than calling `getData()` again. Tests should check four cases: an empty payload with non-zero status returns false without throwing, an empty payload with status 0 returns false, status 0 with byte 1 returns true, and a non-zero status with byte 1 or 2 returns false.